After a logout, the app restarts its main screen, and the home tab loads right away while logged out. The server answers with 4443, which logs the user out again and can restart the main screen once more. The restarted main screen should instead show the login over its home tab. The home tab should load its first batch only once the user is logged in.

Today HomeViewModel.initModel sets autoRefresh to true unconditionally. The tab's first load therefore fires as soon as its view model starts, probably through BaseRefreshViewModel.onCreate. When the main screen comes back after a logout, that request goes out with no session, gets 4443, and triggers another logout and restart. I'll make autoRefresh depend on ILoginService.service.isLogin(). Logged in, nothing changes. Logged out, the tab waits and should be refreshed after the login, which I expect to come through the main screen's refresh extra.

On the other side, MainActivity has to bring up the login itself. The start destination needs login, so in onCreate and onNewIntent it should call ILoginService.checkLogin for it. The test should rebuild MainActivity from the restart intent. It should then check that exactly one LoginActivity starts and that no other activity follows.